The RecyclerView adapter that shows friends and synced contacts is named FriendsAdapter2. The name gives no hint of what it shows. It reads like a leftover second copy of some other adapter, so anyone working in the people and invite screens has to open it to learn its purpose. It should carry a name that says it shows both friends and contacts, and every user of it should follow, with no change in behaviour.

This is a pure rename. In PeopleSyncFragment, the adapter field is typed FriendsAdapter2. When the adapter is null, the fragment builds it with the activity cast to MainActivity, 0, 0 and selectionListener. If forInvite is "0" it passes friendsList, and otherwise it passes otherList. FriendsTabsFragment builds the same class over displayList, with boundaries taken from the sizes of friendsList and peopleSynchList. Both fragments feed it a friends section and a contacts section, so the new name should say that, for example FriendsAndContactsAdapter. I will keep the constructor signature and the argument order exactly as they are, so the calls only change their type name.

I keep a rename apart from behaviour changes on purpose. The odd no-op click listeners that still hold an adapter reference stay as they are, and so does the reset of selection and active position to 0 on every update. In com.melviren.adapters, the helper classes that hold the adapter need their field and constructor types updated. These are the pin, row, card, picture and dialog listeners and the no-op ones. The class file itself must be renamed too. I still need to search for leftover references in layouts, in reflection or in ProGuard rules. A test only needs to show that the project compiles and that both fragments still fill their lists as before.